When the screen rotates or the app is restored while a two-factor code dialog (e-mail login code or SMS vehicle code) is open, the dialog comes back without its caller's callbacks and can crash or hang. The dialog should close instead, and the caller should be told the step was cancelled, so the login or vehicle flow doesn't stay stuck waiting.

TwoFactorAuthEmailDialog takes the e-mail as a required constructor argument. In onCreateView it always calls viewModel.login() to send the first, code-less request. When the fragment manager recreates a DialogFragment after a rotation or process restore, it needs a no-argument constructor. A dialog it does bring back would also lack the success and cancel callbacks wired in through show(), so any result it produced would go nowhere. I don't want to persist those lambdas. They belong to the caller, and across a restore there is no reliable way to reattach them. So I give email a default of "" and let the framework rebuild the dialog. When savedInstanceState is non-null the dialog dismisses itself instead of logging in.

That alone leaves the caller hanging. So in onDismiss, when requireActivity().isChangingConfigurations is true, I call cancelCallback() on the original instance, which still holds it. A process restore can't notify anyone, but the new dialog still closes. The SMS dialog needs the same treatment, with defaults for phoneNumber and reservationType and the same cancel-on-rotation and dismiss-on-restore logic. A test should open both dialogs, recreate the host activity, and check that no DialogFragment remains and both cancel callbacks fired, in order.